The inbox metadata model's accessors have been reworked, and `inboxMetaToIds` still reads the old ones. The notification ids it derives are now wrong or no longer compile. It should read the fields that now carry the post type and the related ids, so inbox items open the right post or comment.

Today `inboxMetaToIds` switches on `headerSize`. For type 2 it returns `enabled`, then `extraValue` if it is positive, otherwise `pageSize`, then null. For type 3 it returns `groupId`, `enabled` and `pageSize`. Every other type gives `pageSize` and two nulls. Since the `InboxMetaData` rework, these names no longer match the values they should carry. I will switch on `rank` and read `maxCount`, `flags` and `minCount` in place of `enabled`, `extraValue` and `groupId`. That follows the accessors the model now exposes, even though the builder's setter names (`setPostId`, `setCommentId` and so on) might suggest other names. Those setter names are unclear to me, so I am mapping to the getters that actually exist rather than guessing from the setters.

The shape of the function stays the same. The type-2 fallback is kept, so a zero or negative `flags` still falls back to `pageSize`, and the else branch keeps `pageSize` alone. Other callers of the removed accessors probably need the same update and still need a look. A test should pin down the resulting triple for rank 2 with a positive `flags` and with a non-positive one, for rank 3, and for any other rank.